Saving, renaming and importing chart files can fail without anyone knowing. When a chart file cannot be written, "save as" still reports success, and a rename goes on to delete the original file and update the stored chart name. The user can lose the chart entirely, for example when the new title contains a slash. A failed write can also leave a half-written file behind. An import that fails on an I/O error only prints a stack trace and tells the user nothing. Failures should be reported truthfully, a rename that cannot be written should keep the original chart, and no partial files should remain.

Right now `writeChartFile` returns a boolean, but its callers mostly ignore it. The new-chart save path calls it and keeps `newChart` no matter what happens, so it only becomes null when an `IOException` is thrown earlier. The save-as path is worse. After `writeChartFile` it always deletes the old file when `rename` is set, calls `ChartPreferences.renameChart`, and sets `result = true`. If the write throws inside `writeChartFile`, the exception is caught there and printed, so the caller never learns of it. It removes the only good copy and reports success anyway.

Inside `writeChartFile` the streams are managed by hand. The output stream is opened, the data is copied, and then `in.close()`, `flush` and `close` are called in sequence. Any exception skips those closes, so both streams leak, and whatever bytes were already copied stay on disk as a truncated chart file. I want to wrap both the incoming stream and the `FileOutputStream` in one try-with-resources, so they close on every path. When `done` is still false afterwards, I delete `chartFile`. If the `FileOutputStream` constructor itself failed, for instance because "Family/2024" names a directory that probably doesn't exist, there is nothing to delete and the call is harmless. One edge case remains. If an existing file was being overwritten, it was already truncated when the file was opened, so deleting it loses nothing more. This means `writeChartFile` now always closes the stream it is given, so callers must not expect to reuse it.

Once the helper reports failure honestly, the callers only need to act on it. The new-chart save sets `newChart` to null when the write fails, just as it does on an earlier `IOException`. Save-as runs the delete and rename step and sets `result = true` only inside a successful write. I'd rather gate the rename on the return value than move the rename logic into the helper. The helper is also used for imports, which have no rename, and its boolean already carries exactly the information the callers need.

In the import path, the `InputStream` from the content resolver is never closed. The separate `FileNotFoundException` and `IOException` catches only print a stack trace, so the user gets no message. I'll open the stream in a try-with-resources around both branches: the prompt for an existing chart and the fresh write. Then I'll fold the catches into one `RuntimeException | IOException` handler that prints the trace and shows the existing error message. Because `writeChartFile` also closes the stream, it gets closed twice on the fresh-import branch, which input streams generally tolerate. The separate `FileNotFoundException` import then goes away.

The test I want saves a chart titled "Family" and then calls `saveChartAs` with "Family/2024" and `rename` true. It should pin down that the call returns false and that `chartExists` still finds "Family". That covers the data-loss path directly. A successful rename still removing the old title is also worth checking, so I know the normal flow didn't regress.